The repository callback contract doesn't hold together. The match and broadcaster services accept an untyped callback, while the callback classes that bridge into Rx singles declare a typed one. I want one generic callback contract shared by services and callbacks, so loaded data is type-checked end to end.

Today `MatchService.loadMatches` and `BroadcasterService.loadBroadcastersByRound` take a bare `RepositoryCallback` and call `onSuccess`/`onError`. `MatchRelatedArticlesCallback` and its siblings implement `RepositoryCallback<List<...>>` with those same method names. Their bodies then call `emitter.onSuccess`/`emitter.onError` on the `SingleEmitter`. So the services and the callbacks don't agree on a type. Reading an override of `onError` that forwards to `emitter.onError` is also easy to misread.

I'm defining a generic `RepositoryCallback<T>` with `success(data: T)` and `failure(error: RepositoryError)`. The distinct names probably keep the callback side apart from the emitter side. Next to it goes a `RepositoryError` that carries the original throwable as its cause. The services then take a typed callback, for example `RepositoryCallback<List<MatchWrapper>>`.

In this class I only rename the two overrides. The `isDisposed` guards and the copied-list emission stay as they are. Every other implementer and caller has to move together, or the build breaks. I still need to check the rest of the project for remaining `onSuccess`/`onError` overrides.

A test should pin down three things:
- `success` emits a copy of the list.
- `failure` passes the error to the emitter.
- Neither reaches a disposed emitter.